In the workspace fragment, the broadcast receiver that listens for "openapp" and "changeOneTimeStatus" is registered without any restriction, so any app on the device can send those actions and trigger it. The receiver should only accept broadcasts from senders holding our app-private permission.

Right now WorkSpackFragment builds an IntentFilter with the "openapp" and "changeOneTimeStatus" actions and calls getContext().registerReceiver(openTheApp, intentFilter) with no permission. A dynamically registered receiver like that takes matching broadcasts from any sender. These actions are probably meant to stay inside our own app. I'll use the four-argument registerReceiver overload and pass Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION as the broadcastPermission, with a null scheduler so behaviour stays on the main thread as before.

I prefer this over the API 33 RECEIVER_NOT_EXPORTED flag because it doesn't depend on the SDK level. The permission string also has to be declared in AndroidManifest.xml with signature protection and requested via uses-permission. If either is missing, our own in-app senders will stop reaching the receiver. That needs checking, along with every place that sends these two actions. A test should confirm an in-app "openapp" broadcast still reaches OPENAPP, and that a sender without the permission does not.